The Realm storage classes refer to Realm types by unclear one-letter names such as q and x, which makes the user cache, and the stores that share its base class, hard to read and maintain. Every reference should use Realm's real type names, so the code reads clearly against Realm's documented API while behaving exactly as it does now.

Today UserCache imports io.realm.q and io.realm.x. Its toRealmObject and fromRealmObject overrides use x as the Realm-side type. getProfile passes RealmHelper.executeTransaction an anonymous RealmTransaction whose execute takes a q, looks up the row with RealmHelper.findFirst into an x, and converts it with fromRealmObject before returning. The meaning is only clear from how the names are used: q is the Realm instance and x is the RealmObject base type. These are overrides and interface implementations, so their signatures must match RealmEntityStore, whose type bound is RT extends x, and RealmTransaction.execute in RealmHelper.

Java has no import aliasing, and a local wrapper type would only add another layer. So I will rename to Realm and RealmObject here and in the same step in RealmEntityStore, RealmHelper, FindAllTransaction, ItemCache and PhotoCache. Otherwise the overrides stop matching their parent signatures. Behaviour must stay the same. getProfile still converts inside execute, before executeTransaction closes the realm. A test should save a ProfileSummary and confirm that getProfile returns an equivalent one.